Opening the reader menu's font-size panel, and the background-colour item, goes wrong at bind time. The title text field, and the colour swatch in the item, are taken from the same binding slot the root layout probably occupies. That gives a cast failure or the wrong view. Each field should resolve to its own child view so the menus inflate and bind properly.

In ReaderMenuFontSizeCompBindingImpl, mapBindings allocates 6 slots, and the constructor casts bindings[0] to DzTextView for the title field. The super call already passes views[0] as the root, and slot 0 is probably where the root view lands. If so, that cast either throws or aliases the root instead of the title. ReaderMenuBgItemCompBindingImpl has the same fault: it allocates 2 slots and casts bindings[0] to DzView for vBgColor. I could reorder the existing indices, but 1 through 5 are already used by other fields, so the cleaner fix is a fresh slot at the end. The font-size binding grows to 7 slots with the title read from index 6, and the bg item grows to 3 slots with vBgColor read from index 2.

This only works if the tag or id mapping, probably sIncludes or sViewsWithIds or the layout tags, actually routes each child to the new index. That still needs a look. The comments ("Six slots, 0 to 5", "Slot 0 is tvFontSizeTitle", "Two slots") will be stale and need updating. A test should inflate both bindings and assert there is no ClassCastException. It should also check that tvFontSizeTitle and vBgColor are non-null, have the expected types, and are not the root view.